Several book-shelf layout classes use the generic name `temp` for variables that actually hold a specific value, such as a measured item size, a running position count, or a book's width/height ratio. Rename these variables to say what they hold, so the code reads clearly. Behaviour must not change.

In BookListMeasure, the measuring loop builds an ItemMeasure from the dp-converted wOut and hOut and stores it in a variable called `temp` before adding it to measSwitchList. In getVerHorPosition, an int `temp` counts items as the nested loops walk rollNumArrays. When it equals position + 1, the method returns the row index i and column index k. In both places the name hides the meaning, and the second one is an easy spot to misread the off-by-one comparison. I'll use `itemMeasure` and `count`.

This is a pure rename. The increment, the `count == position + 1` check and the returned array stay exactly as they are, so edge cases and results do not move. The same treatment applies to splitBookWH in HistoryBookView, where `temp` becomes `bookWH`, and probably to other files with the same habit. A test on getVerHorPosition is still worthwhile. It should check that the first position, a row-boundary position and the last position map to the right {row, column} pairs, before and after the rename.